On the workout history list, tapping a row's option icon, share button or graph button right after a session is removed or the list is updated can crash the app. The tapped row is still on screen but no longer has a place in the list. Such a tap should simply do nothing, so that users who remove a session and then keep interacting or navigate away are not thrown out of the app.

Right now the three click handlers in WorkoutHistoryAdapter read the row's adapter position at click time and index straight into resultModels with it. These are the imvOption case in the view holder's onClick and the btnShare and btnViewGraph listeners set in binding. That choice is deliberate, because it keeps the action on the item currently shown. But while RecyclerView is animating a removal or an update, the holder's position is NO_POSITION, which is -1. A tap in that window calls resultModels.get(-1), which throws and takes the app down. The graph listener also feeds the position into its database lookup, so it has the same exposure.

I'll keep reading the position at click time and add an early exit when it equals RecyclerView.NO_POSITION: a break in the switch, and a return in the two anonymous listeners. The guard has to come before any work, including the graph handler creating its DatabaseHelper. The same pattern probably applies to the other adapters' position-based clicks, such as the tutorial and apps lists, so they should get matching guards. A test should remove a session through the popup menu and confirm dialog, then press back within the removal's window. It should check that the app stays up and returns to the profile screen.